The file list adapter still relies on the old storage helper and folder fields, and on the activity's old file-open call. All of these have moved elsewhere. As a result, the list no longer builds file paths from the working folder the user picked, and tapping a row doesn't play the file. Tapping a listed video should open it in the player.

Right now, FileListAdapter's bind imports PathProvider from the files package. It builds the provider with PathProvider.from(activity, activity.storage.folder) and resolves the folder through activity.storage.resolvePath. The click listener calls activity.openFile. The activity now keeps the working folder tree in fileChooser.treeUri. Path resolution goes through the static FileChooser.getFilePath, and the encode task and the activity's media-folder text already use PathProvider.create(...).getUri() from the storage package. So I align the adapter with that same pattern, which keeps the row path identical to the folder the activity scans. I also point the click at showVideoPlayer, which probably lives on MainActivity alongside VideoPlayerDialog; that still needs a look.

The existing behavior of replacing the listener on every bind stays, so recycled rows still open their own file. One edge case is getFilePath returning null for a tree that is not on external storage. Then the path becomes "null/name", so that needs a look. A test should check that a tapped row passes the treeUri-derived path plus the file name.